UserStoriesViewModel still types its socket field with an unclear name, s_2, while the rest of the app is moving to the socket.io client's own Socket type. The field should use that type so code that hands sockets to this view model agrees on one type. The four request calls (delete, report, conversation request, send message) should pass their request blocks to safeCall unambiguously and keep their current behaviour.

Right now UserStoriesViewModel imports io.socket.client.s_2 and declares socket as s_2?. Elsewhere, CallSignaling now imports io.socket.client.Socket and calls connect and on, and LiveChatFragment imports the same type. So this field should become Socket? to match. I still need to check whoever assigns or reads this field, because they have to agree on the type. Each of the four methods wraps an api call in safeCall using trailing-lambda syntax. I want to pass the block inside the parentheses instead. That binds it to safeCall's first parameter by position. Probably the block is not safeCall's last parameter, and then a trailing lambda would not bind to it. I need to check safeCall's signature in BaseViewModel before I rely on that.

None of this should change behaviour. Each method still returns a new liveData on Dispatchers.IO and emits whatever safeCall returns. The argument orders stay exactly as they are: message before userStoryId in both createConversationRequest and sendMessage, and the sender taken from appInformation.userId. sendMessage keeps its five nulls and the trailing 1. A test should pin down that each method calls the matching api method once with those arguments in that order, and emits safeCall's result once observed. It should also confirm that the socket field accepts a Socket.